The activity's teardown duplicates the stop-recording cleanup by hand. It stops the screen recorder, clears the recording flag, drops the recorder, and cancels the record timer, all separately from the stop-recording path. Two copies of the same steps can drift apart, which would break the rule that only one place clears `isRecording`. The cleanup should live in one shared routine used by both paths. The save-video toast should still appear only when a user stops an active recording, never when the screen closes.

Right now two places end a recording. The teardown block, next to the `playTimer` cancel, stops `screenRecorder`, sets `isRecording` to false, nulls the recorder, and then cancels and nulls `recordTimer`. `stopRecording` does the same work, but it also shows the `click_to_save_video` toast inside the recorder branch. The field comment on `isRecording` says the flag is cleared in exactly one place, and with two copies that claim is already shaky. I want the stop-and-release steps in one private helper, `releaseRecorder`, and the comment should name that helper.

The only thing that differs between the two copies is the toast, and teardown must not show it. So the helper returns whether a recorder existed, and `stopRecording` shows the toast only when that is true. I'm keeping the return value rather than adding a "show toast" parameter, because the toast is a user-facing concern that belongs to `stopRecording`. The timer is still cancelled even when there is no recorder, and the order stays the same: recorder first, then timer.

In teardown, `deleteTempRecording` still runs after the helper. `stopRecording` keeps resetting the button visibility and `recordSeconds` before it calls the helper. A test should check three things: stopping shows the toast only if a recorder was active, teardown never shows it, and `recordTimer` ends up null in both cases.